The recorder still reaches other classes through Java-style getter and setter calls: the encoder's size and surface, and the app model on `ModelManager`. Those classes now expose Kotlin properties. The recorder should use the properties so it builds again and matches the rest of the code.

In `MediaMuxRecorder`, setting up the video encoder calls `setMSize(getVideoQuality())`. `getSurface()` returns `getMSurface()!!`, and `getVideoQuality()` reads the quality via `ModelManager.getAppModel().mVideoQuality`. Related code elsewhere in the project is moving to property access, such as `ModelManager.appModel`, `MIDISysExIO.isMidiDriverSet` and `RecnShare.broadcastManager`. So these accessor calls probably no longer resolve, or at least no longer fit. The fix is to assign `mVideoEncoder!!.mSize`, read `mVideoEncoder!!.mSurface!!`, and read `ModelManager.appModel.mVideoQuality`.

The behaviour should stay the same. The `!!` on the surface stays, so a missing surface fails as it did before. The mapping from quality 0 to 180×320 and the 720×1280 default are left as they are. I still need to check that `mSize` on `MediaVideoEncoder` is a writable `var` that accepts a nullable `Size`, because `getVideoQuality()` returns `Size?`. A good test sets the video quality in the app model, builds a recorder with video enabled, and checks that the encoder's size is the expected one.